After an OAID lookup, the service connections it bound stay bound, and cursors opened against the provider are never closed. An id stored in a provider's "value" column at index 0 is ignored, so devId stays null. Lookups should release every binding and cursor and read the id wherever that column sits.

Today the fetcher and OaidInfo bind to vendor services, read the id in a try/catch, and leave the connection bound. The content-provider path checks `idx > 0` on the "value" column, so a cursor whose only column is "value" yields null even though the column exists. The cursor is also left open. I plan to call `unbindService` on the connection right after each try/catch, so it runs whether the read succeeded or threw. I will change the check to `idx >= 0`, keeping -1 as the only "missing" case, and close the cursor once it has been read. Null is still stored when nothing is found. I should probably check whether any other bind sites need the same handling.

In the test helper, I will assert that Robolectric's shadow of the app reports no bound service connections after each maker's lookup. I will also change the fake provider to return a single "value" column, so index 0 is exercised.